The playlist managers default their maximum cached-playlist age to a bare millisecond literal (86400000L), and in other places it is written as 24*60*60*1000. Readers have to work out that this means one day. I want the one-day default to read plainly as a day everywhere, with the cache lifetime unchanged.

In Audio50367_PlaylistManager, the load action reads MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to 86400000L, and that value becomes the limit on how old a saved playlist may be before it is rebuilt. The number is correct for one day, but nothing in the code says so. The sibling managers and activities repeat the same value in different spellings, and one carries a comment to explain it. I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. That keeps the behaviour the same and states what is meant.

I could add a private constant to each class instead. But the framework already provides this constant, and the same default is repeated across several managers and activities. The import goes just above the java.io imports. A test should check that, with no MAX_AGE_MILLISECS extra, the effective max age is still exactly 86400000 milliseconds.